The store card's tag row does not follow the order type the user actually confirmed. It checks a different order-type accessor than the navigation code, which is now moving to the confirmed type, so delivery, takeaway, eat-in and business cards can show the wrong leading tags (minutes, minimum spend, service fee, distance). The same file also calls `isIntegerOne` and the store-type names as methods, which probably no longer matches the model and fails to build. The tag row should reflect the confirmed type consistently with the rest of the app, and the file should compile again.

Today the tag builder branches on `AppointmentTimeManager.getOrderType()` for 1, 0, 2 and 4. Type 1 adds the predicted minutes, the delivery minimum and, only when `serviceFee > 0`, the service fee. Type 0 adds the waiting time and the distance. Type 2 adds the distance and the eat-in minimum. Type 4 adds the distance and the business-reservation minimum. Any other type adds no leading tags, only the store tags. The calling code that opens stores and order lists is switching to `getConfirmedType()`. If this file keeps reading a different accessor, the card can describe one mode while the store page opens in another. I'll switch all four comparisons to `getConfirmedType()`. That is the smallest change that brings the card in line with navigation, and I'd rather not invent a separate mapping here. I'm leaving the branch bodies and the values they compare against unchanged.

The hint logic and the type-name label use `isIntegerOne()` and `getStoreTypeNames()` in call form. These probably need to be property reads, `isIntegerOne` and `storeTypeNames`, to match how the model exposes them now. I should confirm both are declared as properties before relying on that. The meaning stays the same: with neither delivery nor takeaway, the unavailable hint still wins over the busy hint. Other files need parallel fixes too, including the websocket import, the message type constants and the permission override signature, but those are outside this file.

A test should set each confirmed type and check the leading tags. For type 1, the service-fee tag should appear only when the fee is positive. For types 0, 2 and 4, the distance should be formatted with `Locale.US`, so 1534 metres becomes "1.53 KM". An unlisted type should produce only store tags. Separately, a store with neither delivery nor takeaway should show the unavailable hint, and a `totalOrderCount` above 100 should show "(100+)".